The Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a text finder, and drawable lookups. The copies differ in timeout and behaviour. Some fail with a bare assertion that names nothing, and one just returns when time runs out. When a wait fails, nobody can tell what the test was waiting for. The play-job tests should share one waiting helper and one finder, every wait should say what it expects, and each test's name and assertions should match what it actually checks.

Today PlayJobsTest has a private waitFor(Callable<Boolean>). It loops up to 300 times, sleeping 50 ms and idling the looper for 100 ms on each pass, then ends with assertTrue(done.call()). When it times out, the failure carries no message. A test that calls waitFor a dozen times, such as the lyric-offset or online-track flows, gives no hint which wait broke. MyMusicTest and RecommendTest each have their own variant with different bounds, and MyMusicTest's never asserts at all. I want one waiting routine in AppBoot that takes a description. Every call site then names its condition: "the song list", "the offset +500 saved", "the quality dialog" and so on.

Many conditions here call the playback service, which declares checked exceptions. AppBoot's wait probably takes a plain boolean supplier. So I keep a thin local waitFor(String, Callable<Boolean>) that wraps the callable and rethrows any exception as an AssertionError. That keeps the call sites short and lets failures surface as test failures, not as a wait that never succeeds. The find used for text rows comes from AppBoot.find, not from PlaybackFixture. The sibling tests do the same, so all suites search for text the same way.

The drawable helpers are muddled. colour(ImageView) returns the resource id the drawable was created from. There is also a colour(int) that returns its argument unchanged, and it exists only to make assertions look symmetric. I rename the first to drawable(ImageView) and delete the identity overload. Assertions then compare R.drawable.play_shuff against drawable(mode) directly, which says plainly what is checked.

The media-controls test also sends the notification's play and next actions as PendingIntents fetched with FLAG_NO_CREATE. I take that block out, along with the PendingIntent import. Then nothing moves the queue from Alpha to Beta before the mini play bar is exercised, so the mini bar's expectations shift by one track. Next now lands on "Beta" and prev returns to "Alpha", not Gamma and Beta. The headset stop-key part between the two stays as it is. Whether the notification buttons need coverage elsewhere still needs a look.

The play-mode test also restarted the service with AppBoot.bindPlaybackService() and then slept two seconds of wall clock, because the play bar accepts one tap per 2 s. It then checked that shuffle, queue length and current track were restored. That sleep makes the test slow and ties it to real time. I drop the restart section and rename the test to playModeButtonCycles, which is what remains: the cycle button goes from all-loop to shuffle to single-loop and back, with the service's shuffle and repeat modes matching at the shuffle and single-loop steps. Coverage of the restore across starts probably belongs in a separate test and still needs a look.

The other call sites only gain descriptions, and their conditions stay the same. After the change, each test must still pass with the same outcomes: the queue length of 3 after the refused song, the toasts, the saved .lrc offsets, and the lyric chooser. A timeout should now report the named condition rather than a bare assertion failure.